The view-binding classes look up child views through `ResIds`, a nested class of R. Some also use finder helpers such as `ViewFinder`. These don't match the standard `R.id` constants or `androidx.viewbinding.ViewBindings`. The bindings, including the hot-trade item skeleton, should use the standard resource ids and helper so they compile and resolve the same views as before.

This skeleton binding imports `com.selnenor.app.R.ResIds` and assigns `id` from `ResIds.btn_bottom`, `ResIds.img_head`, `ResIds.tv_tag` and `ResIds.tv_title`. It does this inside the `missingId` block before each `ViewBindings.findChildViewById` call. The `ResIds` name is unclear and doesn't fit the standard `R.id` layout that Android resource ids use. Every binding I'm touching shares this problem. Some qualify it as `R.ResIds`, and some also pull in a differently named finder (`ViewFinder`, or `ViewBindings` from a non-androidx package). I'll switch each lookup to `R.id.<name>` and drop the `ResIds` import. `R` is already imported, so nothing else changes here. I'm not adding an alias or wrapper, because the generated-style code should read like every other binding.

Lookup order has to stay exactly as it is: btn_bottom, img_head, tv_tag, tv_title. The existing comment promises that the first missing id is the one reported. The sibling `AdapterHomeHotTradeItemBinding` needs the same edit across its nine lookups. A test could inflate a layout with tv_tag missing and assert that the exception names tv_tag. It should also check that a complete layout binds all four views.